The reward response model for the Valsa Vik offers drops several fields the backend already sends: specs, subtitle, voucher, the reward-shop item flags for code grouping, legal-disable and new-reward, and the creation date. Reward screens need these fields parsed so they can show them.

ValsaVikRewardResponse currently ends at statusMessage. Every other key in the reward payload is ignored during parsing, so the specs list, subtitle, voucher, the three "reward-shop-item-*" flags and "created" never reach the app. The BelleVel response already has nested specs, subtitle and voucher types that fit these shapes. I'll reuse BelleVelResponse.BelleVelSpecResponse, BelleVelSubtitleResponse and BelleVelVoucherResponse instead of writing duplicate classes, so both sources map the same way.

Every new property is nullable and defaults to null. That way older payloads, or rewards that lack these keys, still parse as they do now. The hyphenated keys have to be mapped with explicit @JsonKey names. I'll keep the flags and created as String because I don't know their exact format yet. The mappers that build domain rewards probably need to pass these fields on, which still needs a look. A test should parse a payload with all the new keys, and one without them, checking the nulls.